The label sheet configures its bottom-sheet behavior through calls with unclear one-letter names and a bare number for the state. Nobody can tell from reading it that the sheet is non-hideable, opens expanded, and is width-capped on tablets. Make this readable without changing how the sheet behaves.

Right now the sheet's setup casts the dialog to BottomSheetDialog, takes its behavior, and calls H(false), J(3) and, on tablets, I(800). What those do is unclear from the names alone. From the arguments and the surrounding intent, they are probably the hideable flag, the sheet state and the maximum width. The value 3 matches STATE_EXPANDED in the Material BottomSheetBehavior. So I'll call setHideable(false), setState(BottomSheetBehavior.STATE_EXPANDED) and setMaxWidth(800), and import BottomSheetBehavior for the constant. Using the named constant is clearer than keeping a literal 3.

I'm leaving the rest as it is: the cast that can throw ClassCastException, the lazy creation of DeviceUtils.instance before the `!!`, and the 800 width. The mapping from the old calls to the new ones is an inference. I'll check it against the library version in use, and I'll check whether other sheets use the same unclear calls. A test, or a manual check, should show that the sheet opens expanded, can't be swiped away, and has its width capped at 800 on a tablet.